The snackbars in the add-payment dialog set their action button colour with a raw negative integer, -256, repeated in several places. Nobody reading the code can tell which colour that is without converting it by hand, and it is easy to mistype or change one copy and not the others. A related list adapter likewise paints with a bare 0. I want these colour values written so their meaning is obvious when reading, with no change at all to what users see: the action text stays yellow, and the unselected bracket paint stays fully transparent.

In `AddPaymentDialogFragment`, every snackbar built for this dialog calls `setActionTextColor(-256)`. That covers the one in the general message helper that uses `procedureInput` as its anchor, plus the `licenseSnackbar`, `snackbar` and `errorSnackbar` instances in two separate blocks further down. The intent is clear only once -256 is read as a 32-bit ARGB int: it is 0xFFFFFF00, which is opaque alpha, full red, full green and no blue. That is yellow, and it matches `android.graphics.Color.YELLOW` exactly. Why the literal was written as a signed decimal is unclear, but the value is what matters.

The fix is to use `Color.YELLOW` at each call site and add the `android.graphics.Color` import. Since the constant has the same int value as the literal, the bytes passed to `setActionTextColor` do not change and nothing changes at runtime. I considered adding a colour resource and resolving it through the context, which would make theming possible. But it would bring in a context lookup inside callbacks, some of which probably run after the fragment has detached, and it would be a behaviour-adjacent change beyond what is asked. A private constant in the fragment is another option. The framework constant already names the colour precisely and is used the same way elsewhere, so I prefer it.

The adapter paints a bracket either with its own `color` or, in the else branch, with `setColor(0)`. Zero as ARGB means every channel, including alpha, is zero, so it is fully transparent, which is `Color.TRANSPARENT`. That file probably already imports `Color`, but I need to check that before relying on it. As with the fragment, the value is identical, so the drawing output stays the same. I leave the density comment and the marker arithmetic after it alone.

I need to find every occurrence of the literal, not just the ones I remember. In the fragment that means seven call sites: the helper and three in each of the two nested blocks. I should search the project for other uses of -256 or similar raw colour ints that belong to the same cleanup, and check that none of them is a number that happens to equal -256 but means something else. I also need to make sure that only colour setters take the constant, and not gravity, flags or lengths that sit in the same chains, such as `Snackbar.LENGTH_INDEFINITE` or `Gravity.CENTER`.

A unit test can pin down the equivalence cheaply: assert that `Color.YELLOW` equals -256 and `Color.TRANSPARENT` equals 0. That documents why the swap is safe. Beyond that, an instrumented check could trigger one of the dialog's error paths and read the action view's current text colour to confirm it is still yellow. For the adapter, a check on the paint colour for a row without a bracket would confirm it stays transparent.